The item-name parsing and formatting code in this class is hard to read because its names do not say what they do. The boolean passed through the parse path and the one passed to the private `format` method are both called `cleaned`, yet neither says what it does. Several locals are misleading too: one variable called `statusFlag` holds the group, user and schema in turn. I want these names to state their purpose so the parse and format rules can be checked at a glance. Behaviour must not change at all.

Today `parseFields` splits the item string with `splitPreserveAllTokens`, checks the field count against `total`, and hands the fields to `fromFields` along with a boolean named `cleaned`. Inside `fromFields` that boolean does two things. It turns on QoS checking and the building of the `Message` when a QoS value is present. It also makes a blank data or index field throw an `ItemException`. When it is false, the parse is lenient: no message is built and blank data or index is let through. So the flag means strict validation, and `cleaned` hides that. The private `format(boolean)` reuses the same name for something else. There the flag only decides whether the index and data are written out or left empty. "Complete" fits that better than "cleaned".

The locals have the same problem. In the message branch, `flag` holds the retain setting and `message` holds the decoded bytes, right next to the `itemName.message` field it feeds. Further down, one `statusFlag` is reused for group, user and schema, none of which is a flag. I plan to rename `flag` to `willRetained`, `message` to `payload`, and the reused local to `field`. The single reused variable stays, so the shape of the sequential `position++` reads does not change. Only the name becomes honest.

I am keeping this a pure rename and not restructuring the code, for example by splitting `fromFields` into strict and lenient entry points or passing an enum. The callers, such as the method that ends with `parseFields(null, topic + EMPTY + connectionGroup, true, 7)`, pass plain booleans. Changing the signature would spread into other code with no gain in behaviour. `fromFields` has package visibility, so other classes in the package may call it positionally. A parameter rename does not affect them, but a signature change would. The booleans keep their position and meaning, so every call site compiles and behaves as before.

Nothing else has to change. The exception messages, the `decodeString` calls, the `urlDecode` of topic, user and schema, and the join in `format` stay exactly as they are. Only identifiers inside these methods change. I still need to check whether any comment or javadoc elsewhere in the class mentions `cleaned`, so the wording stays consistent.

Tests should confirm nothing moved. With strict on, an invalid QoS value throws, and a blank data or blank index throws. With strict off, the same inputs do not throw and no message is set. A wrong field count throws in both modes. On the format side, the complete form includes the index and data, and the other form leaves those positions empty. Round-tripping a name through format and then a strict parse should give equal group, user, schema and filter values.